The launcher's helper classes have names that do not say what they do. GameFlow calls "Scene", "Input" and "Dialog", and the menu code calls "Camera" for what is really a sprite image. This makes the flow hard to follow and easy to misuse. Give these helpers and their members descriptive names, with no change in behaviour.

GameFlow is a thin state wrapper. setup initialises a scene with two resource ids and a count, and update, step and render forward to the scene. step returns 102 on the first input bit (8388608). On the second bit (16777216) it clears the input mode, copies Scene.result into result, sets Dialog.visible to false and returns 11. None of this logic needs to change. The names around it are the problem: "Scene" is the splash screen, "Input" deals with soft keys and held keys, "result" is the chosen menu index, and "Dialog.visible" is really the text menu's ready flag.

I am renaming rather than adding wrapper classes that delegate to the old ones. Wrappers would leave two names for each concept. So GameFlow moves to SplashScreen, SoftKeys and TextMenu.ready, and I update the step Javadoc to match. The same renaming reaches GameCanvas, MainMenu and the new TextFont font class, which all call these classes. Scene.update is now called as SplashScreen.release. That method is probably the same per-frame routine under a clearer name, but I still need to check it.

A test should pin down step's return values for both input bits. It should also check that the menu index is copied and the text menu's ready flag is cleared.